The apply-sort-and-filter step in the product listing no longer lines up with the surrounding code: the analytics event for opening sort and filter, the way the interactor exposes the setup use case, and the product listing route's boost parameter have all been renamed or restructured. This step needs to follow those changes while keeping exactly the same behaviour for users and for analytics.

Today `ApplySortFilterState` does two things. When the request carries `sortAndFilterData`, it runs `viewModel.interactor.setupUseCase(data)` on the io scheduler and observes on the main thread. On success it tracks `OpenSortAndFilterEvent` with the query and total results, then sets `filterGroups` and `queryText`, and it adds the disposable to `viewModel.disposables`. Separately, on every call, it posts a `ProductListingRoute` built from the request's initial query, current query and category, with `isSearchTermProduct` set from `request?.isBoost ?: false`. The event class, the interactor's setup entry point and the route's constructor parameter now have different shapes, so this code has to move with them. I'll call the use case through the interactor as an object with an `execute` method, use the renamed event, and pass the flag under the route's new parameter name. I could add a small `setupUseCase` forwarding method on the interactor instead, but that would keep two ways of reaching the same use case, so I'd rather match the new surface directly. The comment that names the flag needs the new name as well.

Nothing about behaviour should change. The route is still posted before the fetch finishes. A null request still gives a false flag and skips the fetch. The success callback still tracks the event before it updates the holder. The error branch stays as it is. A test should check the route's fields and the false default for a null request. It should also check that the tracked event carries the query and total results from the use case result, and that `filterGroups` and `queryText` receive `newSortAndFilterData` and the query.